The constructors of the connection-listener and relay thread classes in dalneFen_2 are cluttered with placeholder field assignments, some of which are overwritten a few lines later. The constructors should set only what the thread really needs, so they are easier to read, with unchanged runtime behaviour.

Today each constructor calls super with the thread name, stores server, and then resets fields by hand. listenToNewConnections sets newSurfaceThread to null. fromPublisherDeviceToSurfaces sets both line strings to "". fromSurfaceToPublisherDevice sets oneLineFromThisSurface, surfaceName, goOn and currentBufferedReader, and assigns surfaceID = -10, which is dead because surfaceID is set from Integer.parseInt(processName) right after. The null and false assignments repeat Java's field defaults. I plan to drop all of these and keep the super call, the server assignment and the parsing logic.

The empty-string resets are the case to check. If oneLineFromDevice, oneLineToTimeDevice, oneLineFromThisSurface and surfaceName have no "" initializer where they are declared, they would start as null. Any concatenation, equals call or length check before the first readLine would then behave differently. I need to look at the declarations and at the start of each run method, and add initializers at the declaration if they are missing. A test should confirm that a new fromSurfaceToPublisherDevice gets the parsed surfaceID, and that its string fields start out as they did before.